The job tests have no common home for their helpers. GiftJobTest waits and reads row texts by calling into SearchJobTest, so it breaks whenever that unrelated test class is edited or its helpers move. Other job tests keep their own near-duplicate copies of the same waiting and text-collecting code, and the copies already differ slightly. The tests should share one source for waiting on the app and reading what it shows. No test should depend on another test class. The gift flow's checks and the waits between its steps should stay exactly as they are today.

Right now GiftJobTest advances the app with SearchJobTest.run. That method loops in 50 ms steps, each time idling the main looper's clock for 50 ms and then sleeping 50 ms, so delayed posts come due while the app's threads and the server work. To find a row in the recycler view it uses SearchJobTest.texts(view, id). That method walks only visible views and collects the text of views carrying the given id. Both methods are package-private statics on a test class, and GiftJobTest borrows them. HomeJobTest has its own run, which loops against wall-clock time instead. FacebookLoginJobTest has its own texts, which collects every TextView whatever its visibility or id, and it also has until and a settings-row lookup. These are three slightly different copies of one idea.

The fix is to move the view-reading helpers into one shared test utility and to let AppRunner.settle handle the waiting. FacebookLoginJobTest already calls AppRunner.settle(2000) between steps. HomeJobTest's comment says settle runs only what is due now, though, so settle probably has to learn to move the looper clock forward in the same way run did. I need to check that before relying on it, or a delayed post in the redeem dialog or the download will never fire. Once that is done, every SearchJobTest.run(n) in GiftJobTest becomes AppRunner.settle(n) with the same n: 3000 around login, my page and redeem, 1000 for the tab and the song list, 5000 for the download, and 500 for dialogs and scrolling. The row lookup switches to the shared texts.

I could have kept a run method on each test class. That is the very duplication I want to end, and it leaves GiftJobTest coupled to SearchJobTest. A single shared helper class with static imports reads cleanly in SearchJobTest and FacebookLoginJobTest. GiftJobTest can call it qualified, because its local row(MainActivity, String) would clash with a statically imported row.

The edge case is the two texts. row in GiftJobTest depends on the id-filtered form that skips hidden views. If that form merged with the collect-everything form, then a recycled or hidden child could match an album title, or a title would be missed. The shared helper therefore has to keep both: texts(view, id) with the visibility check, and a one-argument texts(view) for FacebookLoginJobTest's substring-free containment check. The parent view's visibility in the id form must still gate its children.

SearchJobTest drops run and texts, along with its Looper, Duration, View and ViewGroup imports. FacebookLoginJobTest drops until, texts and its row lookup, and until gains a label for clearer timeouts. HomeJobTest's endParse, run and view helpers move out too, and its @After has to call the relocated Parse reset. For verification, GiftJobTest should still pass unchanged in its assertions: redeeming both codes, listing the three albums, keeping the downloaded track encrypted rather than a RIFF file, and listing one song, "Blue Hour".